The GameUtils state constants and the screen-id constants in GameConstants carry letter names (stateA/B/C, screenA/B/D). Their meaning lives only in a comment, so call sites like ScreenSwitcher are hard to read. They should be renamed to say what they stand for, with values unchanged.

Today GameConstants defines stateA = 1, stateB = 2 and stateC = 3, plus screenA = 201, screenB = 202 and screenD = 204. The meaning of each lives only in a comment: A is the room, B the kitchen, C loading, and D the help pager. screenB is not a real screen; ScreenSwitcher.switchScreen turns it into the room or the pager depending on the old screen's stateCode. Code such as `old.stateCode == screenA ? screenD : screenA` forces a reader back to the comment every time. I'll rename them to stateRoom, stateKitchen, stateLoading, screenRoom, screenToggle and screenHelp, keeping every value the same so behaviour does not move. Once the names carry the meaning, the letter-mapping comments can shrink.

The rename must reach every user. That includes GameUtils' update, render and constructor, ScreenSwitcher, StepperScreen and SceneManager's kitchen check. Javadoc and inline comments that mention the old names need updating too. Other files probably use these constants as well, and the build will catch any I miss. There are no new behaviours for a test to pin down. Any existing test should still pass, for example that screenToggle from the room opens StepperScreen, and from the pager returns to GameUtils.